Record classes size their string payloads with the same calculation, but they reach it under many different helper names: RecordStrings.encodedLength, getEncodedLength, endOffset, RecordSizes, RecordLengths, a_2.d and others. Readers can't tell these are the same thing, and that makes the sizing code hard to audit. All callers should go through one clearly named helper.

In ValueRecord, cases 5 and 3 size the buffer with RecordStrings.encodedLength(text, 2, 4) and then call writeNullableString. Elsewhere the same (string, 2, base) call shows up under many other names. Examples are StringPropertyRecord's endOffset, which a comment says has to match how far pos[0] moves; SharedStringRecord's unclear a_2.d; and RecordUtil's computeSize, sizeOf and getStringRecordSize. The calls all have the same shape, so they probably compute the same base-plus-encoded-string size. Having many names for it invites drift and confusion.

I'll make RecordUtil.stringSize the one helper and move every call site to it, ValueRecord included. I'll keep the arguments exactly as they are (2 and the base offset), so buffer sizes shouldn't change. That still needs a check on each old helper, especially the ones used as running totals, like DocumentRecord's chained n and StringPropertyRecord's optionBits. A test should confirm that the byte lengths for records 355 and 550 are the same before and after, including for an empty string.